In ActionWebViewFragment and LoginFragment, error display downcasts the injected app message sender and API error message resolver to their concrete Impl classes before use. These casts break as soon as a different implementation is injected, such as a fake in tests or a new variant. Both fragments should work with any implementation of those dependencies.

Right now ActionWebViewFragment.onError casts appMsgSender to AppMsgSenderImpl and apiErrorMessageResolver to ApiErrorMessageResolverImpl. Only after those casts does it call makeAlert(...firstErrorMessage(apiError)).show(). LoginFragment.showUserBlockedError does the same resolver cast. The casts are probably there because makeAlert and firstErrorMessage were once reachable only on the Impl classes. If another implementation is injected, the cast throws ClassCastException exactly when we are trying to report an error. That ties the fragments to concrete classes, and they can't be tested with fakes.

The fix is to call makeAlert and firstErrorMessage straight through the injected types and drop the two Impl imports. The alternative would be to keep the casts and guard them with safe casts. That still couples the fragments to the Impl classes, so I'd rather not. I still need to confirm that both methods are declared on the interfaces with the same signatures, and add them there if they aren't. I also need to check other callers for similar casts. A test should inject fake sender and resolver implementations, trigger onError and showUserBlockedError, and assert the resolved first message reaches the alert or dialog without any cast failure.